The bus-card top-up screen's step pages do not line up with the reworked top-up activity and its Bluetooth reader callbacks. This top-up page still overrides a reader-idle hook and builds its trade manager from a card-reader accessor. It should follow the same connection-error callback and Bluetooth facade as the other step pages, so the top-up flow compiles and behaves consistently.

Today GJKTopupFragment overrides onReaderIdle() with an empty body. It constructs GjkczManager from ((GJKTopupActivity) c()).getCardReader(). The reworked GJKTopupActivity exposes getBluetoothFacade(), which returns its bluetoothHelper. Sibling pages such as CardReadFragment and PayTopupFragment now override onConnectError(). So the shared base BaseCardFragment2 has probably settled on onConnectError as the abstract hook, and the old idle override would no longer match anything.

The fix is to rename the override to onConnectError(). It stays a no-op here, because this page has nothing to show on a connection failure, whereas CardReadFragment shows a toast. The manager should then be built from getBluetoothFacade(). GjkczManager's constructor needs a look to confirm it takes the facade type; the new tests pass null for it. Tests for order codes and getPinBlock do not cover this page, so the main check is that the flow compiles and the top-up step still builds its manager when it initializes.